The image editor's data binding mapper does not fit the androidx data binding library. It extends a base class with unclear names and overrides single-letter methods, so the library cannot call it to find bindings. It also lists dependency mappers for modules that probably do not belong in this app. I want a mapper that plugs into the standard DataBinderMapper contract. It should find the bindings for activity_image_editor, empty_position_item, fragment_choose_input_photo and image_item, and list only the dependency mappers that exist. Without this, DataBindingUtil cannot produce the editor's bindings.

Today DataBinderMapperImpl extends a type called e_2 and overrides four methods. a() returns the dependency mappers. b() takes an f_2 component and a single view. c() takes an array of views. d() maps a tag string to a layout id. The invalid-tag messages are built through g_2.a(prefix, tag). What these types are is unclear. What matters is that the androidx runtime looks up bindings through DataBinderMapper and its named methods: collectDependencies, getDataBinder for one view, getDataBinder for a view array, getLayoutId and convertBrIdToString. A class shaped like this one is never reached by that lookup. The new binding base classes in app.databinding4 already extend the real ViewDataBinding and take a real DataBindingComponent, so the mapper has to speak the same types.

I will keep the structure and the behaviour of the lookup and change only the contract it meets. The class extends DataBinderMapper and imports DataBindingComponent. Each method takes its standard name: a becomes collectDependencies, b and c become the two getDataBinder overloads, and d becomes getLayoutId. I could have kept the odd names and added bridge methods that delegate to them, but that would leave two parallel surfaces for no gain. Renaming in place is simpler. DataBinderMapper also declares convertBrIdToString. This mapper does not own a BR table, so it returns null and leaves the translation to whichever mapper handles it.

The dependency list currently holds four mappers: baseAdapters, com.branelor.core, com.branelor.core_ui and com.branelor.theme. I will keep only baseAdapters and core_ui. I believe core and theme have no generated mapper of their own in this build, so constructing them would fail to compile or link. That still needs a look at the module setup before I commit to it. The ArrayList can keep its initial capacity of 4, which is harmless. The comment tying that capacity to four mappers no longer holds, so it goes.

The invalid-tag messages become plain string concatenation, for example "The tag for image_item is invalid. Received: " + tag. With a null tag this prints "null", which is fine for an exception message. Everything else stays as it is. A zero entry from layoutCodes means the layout is not handled here and gives null. The view-array overload returns null for a null or empty array before it reads views[0]. getLayoutId returns 0 for a null tag, the same as for an unknown tag. The layout-to-binding pairs also stay put. empty_position_item still builds ImageItemBinding and image_item still builds ThumbnailItemBinding, even though the names look crossed. The existing comments call this out on purpose.

Other work goes alongside. The binding classes the mapper constructs must accept (DataBindingComponent, View) constructors. The new abstract bases are part of that. The concrete subclasses still need checking. Any caller that used a(), b(), c() or d() directly has to move to the standard names.

A test should pin down several things. Each of the four layout ids with its expected "_0" tag gives the matching binding class. A wrong tag throws IllegalArgumentException whose message names the right layout and ends with the received tag. An unknown layout id gives null, and so does a null or empty view array. getLayoutId(null) returns 0. collectDependencies returns exactly two mappers, baseAdapters and core_ui. convertBrIdToString returns null.